Navigation and UI callbacks end by returning `zb.y_2.a`, an unclear static field, as their unit result. Readers cannot tell what it means without chasing the reference. Every such callback should return Kotlin's standard unit value directly, so the intent is obvious and nothing depends on that odd alias. Behaviour must stay the same.

In `StoreNavLambda`, each known store mode ("my_favourite", "my_history", "my_upload") builds a `ResourcePlazaRoute`, navigates with `y_2.b`, and returns `zb.y_2.a` at once. An unknown mode, and any other kind, falls through to the shared `y_2.b(this.navigator, …)` call at the end, which returns `zb.y_2.a` as well. That field is probably just the unit singleton under an unclear name. Callers of the `e_2` invoke should only need a unit result, but I still need to confirm that `zb.y_2.a` really is `kotlin.Unit.INSTANCE` and that nothing compares against it by identity. If it is some other object, swapping it would change behaviour.

I am replacing every such return with `kotlin.Unit.INSTANCE` rather than adding a named local constant. The standard value needs no explanation, and a new alias would only repeat the problem. The same swap has to happen in the other lambdas and actions that return the old field, such as the composer-based content lambdas and the click actions. Routing and the early-return structure stay exactly as they are.

A test should drive each mode, including an unknown mode. It should check that the route reaches the navigator unchanged and that the result is `Unit`.